The helper class in app.permission2 that runs the privacy agreement dialog, the retention dialog and the startup permission flow is called PermissionHelper2. That name says nothing about its job. It should be renamed to describe the privacy flow, with no change in behaviour, so callers read clearly.

PermissionHelper2 owns the privacy protocol popup and the retention popup, plus the checks after agreement. Its "2" suffix says nothing and invites confusion with app.permission.PermissionChecker. The constructor takes an Activity and a PermissionCallback. It also exposes the static getAgreeProtocolKey and getAgreeProtocolWithoutChildKey, which several classes read through PreferenceProvider to decide startup paths. I'll rename the class to PrivacyPermissionHelper in place. A wrapper or a deprecated alias would keep two names alive for one class, and the aim is one clear name.

Every use has to follow. That covers the field and constructor call in LauncherActivity, SplashController and PermissionLauncher, including its javadoc links and the PermissionCallback nested type. It also covers the static key lookups in App, AppChina, MainAppRuntime and HomeFragment. Any other references probably need a search too. The key methods keep their names and the constructor signature is unchanged, so the stored preferences and the launch paths should not shift. The main check is that everything compiles. A launch test should confirm that the agree-protocol flag still picks the same startup task set.